The continue-watching row relies on a hand-rolled list differ and a separate poster loader. The rest of the adapters use the shared image loader and RecyclerView's stock diffing. This row should compute and dispatch its updates with the standard diffing support and load or cancel posters through the shared loader. Posters and row animations should then behave like every other list in the app, with one less duplicate code path to maintain.

Today the adapter snapshots the incoming list and runs DiffCalculator.calculate with a ContinueWatchingDiffCallback that reads the old contents from the adapter. It then swaps items and calls dispatchTo. Posters go through PosterLoader.get(), building a PosterRequest with noFade and fit(). When there is no URL it calls PosterLoader.get().cancel on the poster view before clearing the drawable. I'm replacing the diff with DiffUtil.calculateDiff and dispatchUpdatesTo. The existing order stays the same: diff before replacing items, because the callback reads old data, and dispatch after, so positions match the new size. That probably means the callback has to extend DiffUtil.Callback now, which I need to check where it's defined.

For images I'm switching to ImageLoader.getInstance().load, which yields an ImageRequest2, the same type other adapters now use. noFade and fit() should still exist on it, and I need to confirm they do. Cancellation becomes the static ImageRequest2.cancel on the view. This matters on recycled holders: an item without a poster must still cancel any pending load so it doesn't later receive another row's image. A test should bind a row with a URL, then rebind the same holder with an empty URL and assert the view stays blank. Another test should feed lists with insertions and removals and check that the notified ranges match.